The PayView screen test checks the share and loan account tabs but skips the savings account tab. That leaves the savings list for an employee with no test, even though it is one of the tabs the employee sees. Extend the test so that opening the savings tab loads every savings account the stub server holds for employee 1, and the first row shows the right account number.

PayViewTest opens activities through a small `open` helper. The helper uses `ApplicationProvider.getApplicationContext()` as the context for the intent. The test clicks `layoutShareAc`, waits for `alShareACListEmployee` to reach 2 entries and checks the first row's `tvShareBalance`. It then moves to `layoutLoanAc`. The savings tab, `layoutSavingAc`, is never clicked, so `alSBACListEmployee` and its row rendering go unchecked. I'll add a step between the share and loan checks. It clicks the savings tab and waits until `alSBACListEmployee.size` equals the number of records from `server.store.where("sbAccounts", "employeeId", "1")`. Then it compares the first row's `tvNo` with that first record's `accountNo`.

I take the expected values from the store instead of hard-coding a count. Seed data for savings accounts is probably shared with other test classes, such as the deposits test that funds FD0002 from SB1001, so a fixed number would break when that data changes. One edge case: if the store held no savings rows for employee 1, the wait would pass at once and `savings[0]` would throw, so the seed data needs a look to be sure it has at least one such row. I'll also switch the context lookup to `RuntimeEnvironment.getApplication()` and drop the androidx test import. This is a small cleanup and does not change what the test covers.